The ROM detection helper leaks resources and isn't thread-safe. When several threads ask for ROM info at startup, the detection work can run more than once and the cached result can race. Reading a system property through an external command leaves the spawned process alive. The build-properties fallback never closes its file stream. We want detection to run once safely, and each lookup to clean up after itself.

Right now `getRomInfo` checks `cachedInfo` and fills it without any locking, so two callers can both see null and both run the full detection. The fix I prefer is to make the method `synchronized`. Double-checked locking would also need `cachedInfo` to be volatile, and I'd have to confirm that field's declaration. Detection runs once and is cheap after that, so taking the lock on every call is fine. In the property lookup, the external-command path declares `Process` inside the try and only closes the reader in finally. I'll move `process` out of the try so finally can call `destroy()`, guarded against null when `exec` throws.

The file fallback passes a fresh `FileInputStream` straight to `props.load` and never closes it. Wrapping it in try-with-resources closes it even when `load` throws. The outer catch still swallows errors and leaves `value` unchanged. Tests should check that concurrent callers get the same `RomInfo` instance, and that a failing `exec` doesn't throw from the cleanup.